When pixels are written across more than one call, they do not continue from where the previous call stopped. Later output appears to overwrite or misplace earlier pixels. Each call should pick up at the writer's running position so pixel data lands in order.

Right now the loop takes each packed int from `packedData[byteOffset++]`, splits it into red, green, blue and alpha bytes, and writes them at `bufferOffset` through `bufferOffset + 3`. It then advances `bufferOffset` by `rowStep`. `bufferOffset` is not an instance field of the writer, so it is probably a parameter or local. That would mean its advance is lost when the method returns, and the next call starts again from whatever position it is handed. The writer already keeps a running `byteOffset` field, probably in `BitPacker` or this class. I will write through `this.byteOffset` and advance it by `rowStep`, so the position carries over between calls. I prefer this to returning the new offset, because that would change the method's shape and push bookkeeping onto every caller.

The tricky part is naming. The unqualified `byteOffset` in `packedData[byteOffset++]` is the read index into the source and probably shadows the field. It has to stay unqualified, and every buffer write has to use the explicit `this.` so the two indices never get mixed up. The byte order (red, green, blue, alpha) and the `rowStep` stride stay as they are. Whatever used to feed `bufferOffset` probably needs a look, so the field is set before the first call. A test should make two calls in a row and check that the second call's pixels start exactly `rowStep` after the first call's last pixel, with nothing overwritten and channels still in RGBA order.